Several helpers have names that hide what they do. Notify.getFlType() returns the Gson type used to parse one stored notify. SettingsStore.putStringSet2() is just the normal string-set writer, and its "2" suffix suggests some other variant. Call sites read poorly because of this. These should get plain, descriptive names so readers are not misled, with no change in behaviour.

The scheduler parses each "storageNotifies" entry with Gson using Notify.getFlType(). That method only returns a TypeToken for a single Notify, which matches the JSON that toString() writes. It writes the set back through prefs.putStringSet2(), which simply calls editor().putStringSet(label, value).commit(). Neither name says this: "Fl" is unclear, and the "2" suffix suggests a second, different writer. I'm renaming them to getJsonType and putStringSet. I'm choosing renames over wrappers or deprecated aliases because keeping both names would leave the confusing one in use. The behaviour stays the same, and commit() is still called.

Every caller has to move together, or the build breaks. That covers both parsing paths in NotificationJobService, AlarmNotification's idSentList writes, RingtoneHelper's cached_data_down and unlocked sets, the Notify javadoc, and the test helpers in NotificationsTest, SearchTest and ListsTest. While I'm in RingtoneHelper I'll tidy related names too: timestamp becomes clockSkew, getCacheFile becomes getConfigKey, and createNotificationChannel2 loses its suffix. After that, one more search for the old names is worth doing. No new test is needed. The existing notification, search and list tests should pass with only the renamed calls, which shows that storing and parsing still round-trip.